The adapters and dialogs in com.alsara.app still get their layout, view-id and style constants from the old support holders AppId, AppLayout and AppStyle. Resource constants have moved to the current holders in com.alsara.app.support. The next migration step is the adapter layer, starting with HomeNavAdapterQuick and its sibling adapters and SelectDialog. These should reference the current holders so the old ones can be retired without breaking the build. Nothing should change at runtime: the same layouts inflate and the same views are bound. The point is consistent, compilable resource references across the package.

HomeNavAdapterQuick passes AppLayout.home_nav_item to the BaseQuickAdapter constructor. Inside its state-machine convert, it looks up views with AppId.tv_title and AppId.iv_icon and sets the title text through AppId.tv_title. The sibling adapters follow the same pattern: SelectedDialogAdapterQuick, InputPassAdapterQuick, HomeRecommendAdapterQuick and HomeNavLiveAdapterQuick. SelectDialog does too, and also takes its theme from AppStyle.DialogTransBgDark. The project is consolidating on IdRes2, ResourceIds2 and StyleResources, so these references need to move across in one sweep. That keeps files from mixing holders.

The change in this file is mechanical. The import swaps to IdRes2 and ResourceIds2, and each constant keeps its name under the new holder. I could wrap the old names in aliases instead. That would leave two sources of truth and delay retiring AppId and AppLayout, so a direct rename is cleaner. I leave the encoded state strings and switch case numbers alone. I don't interpret them, and none of their control flow depends on which holder a constant lives in. The order of the states is also untouched, so the title still goes through the same setText step.

The Glide-using adapters need extra care because they call builder methods with unclear names. HomeRecommendAdapterQuick uses oOo0oOo0Oo0oO0Oo(), which becomes asBitmap(). HomeNavLiveAdapterQuick goes through GlideRequestBuilder with oOoOoOo0oOo0o0oO() and oOoOo0o0OoO0Oo0o(). There I use Glide's RequestBuilder with asDrawable() and load(), import RequestBuilder, and drop the GlideRequestBuilder import. The casts in that chain still need checking to confirm they compile against RequestBuilder's generics. Every constant name I reference, such as tv_title, iv_icon, home_nav_item and iv_dialog_selecter, must exist in the new holders with the same values. That still needs a look. A mismatch would either fail compilation or, worse, bind the wrong view. Other files that change too probably need the same treatment.

For verification, a test or quick instrumentation check should confirm three things. HomeNavAdapterQuick should inflate home_nav_item. Binding a HomeNavBean should put its title into tv_title. iv_icon should still resolve to a non-null view. For SelectDialog, recyclerView should be found after setContentView, and the dialog should still use the DialogTransBgDark style.